The episode branch of VideoInfoPresenter draws redundant non-null assertion warnings on the series uid, even though a null check already guards it. Those assertions should go. Behaviour must stay exactly the same: the cache is used first and the repository only on a miss.

The episode branch checks that `seriesUid != null` in its condition, and then still writes `seriesUid!!` when calling `mCacheRepository.getItemByUid` and `mDataRepository.getSeries`. Inside that branch the compiler already smart-casts the value to non-null. The assertions add nothing. They raise warnings and suggest a null could still get through. I could reshape the block around `?.let`, but the existing if already says what I mean, so I am only dropping the two `!!`. This is the same cleanup as elsewhere: a redundant `streamInfo!!` in the player adapter, and `.toLong()` on a value that is already a Long.

One thing to confirm: the smart cast only holds if `seriesUid` is stable, probably a local val or a plain val. If it were a mutable property, the build would reject the change. No behaviour changes. Tests should still show that a cached series is emitted directly, that a cache miss calls `getSeries`, and that non-episodes skip this path.